EditContentActivity has helper methods that put a freshly built object into a local variable only to return it on the very next line. These redundant temporaries add noise and trigger static-analysis warnings. They should return the value directly, with behaviour unchanged, so the code reads cleaner.

In EditContentActivity, newMedia builds a Media from the uuid, the current mContentUUID and mSelectedBookUUID, the filename, thumbnail, type, description, an empty "{}" JSON string and mUserID. It stores the result in a local named media and then returns it. Later in the file, a dialog-building method calls builder.create(), keeps the AlertDialog in a local alert, and returns that. Neither local is read again or changed, so both are pure redundancy of the kind linters report as "local variable immediately returned".

I'll return the constructor call and builder.create() directly, leaving arguments and their order exactly as they are. No caller-visible behaviour changes, so no other code in this file needs adjusting. This is a readability cleanup, so there is no new behaviour for a test to pin down beyond the existing expectation that newMedia still produces a Media with those same fields and the dialog method still returns the created dialog.